When reading a sequential file in text mode, each record read comes up short. The line separator that follows the record's data is left in the stream. The next record then starts at the wrong position. In text mode, each read should consume the record's data plus its line separator, so that successive reads stay aligned with record boundaries.

readNext sizes the buffer as the record's logical size plus CRLF_LENGTH when text is true. That makes room for the Windows line separator. The call to fileIn.read asks for only fileDataOffset bytes, though. In text mode the separator bytes after each record are never consumed. Because the comment says successive calls walk the file from the stream's current position, every later record is shifted by the leftover separator, and the drift grows record by record. The fix is to request fileDataOffset plus CRLF_LENGTH when text is true, which matches how the buffer is already sized. Binary mode keeps requesting just fileDataOffset.

There is an edge case I need to check. If fileDataOffset can ever exceed the logical size, the larger request could overrun the buffer. I should confirm the callers keep it within bounds. readBytes will now include the separator bytes, so any later code that compares readBytes against the record length, or copies data out of the buffer, probably needs a look. Near end of file fewer bytes may come back, and -1 still signals end of file.

A test should read a text file of several fixed-length CRLF-terminated records and check that the second and later records start at the correct data.